Several fluid-handling spots in the mod have operators or commas jammed against their operands, for example "WATER||" in the generator's water extraction guard. It reads poorly and breaks the project's usual spacing. The wanted outcome is consistent spacing in these expressions with no change in behaviour.

In GeneratorBlockEntity.extractFluid, the early-return guard compares fluidTypeCode against SlimeTechFluidType.WATER and then joins it to the amount check with "||" and no space before it. The same kind of slip shows up elsewhere: a "&&" run up against CONDENSED_SLIME in the furnace compat, another against EMPTY in FluidPipeBlock, and a comma with no space after it inside the Math.min call in ConduitWaterState. All are purely cosmetic. Java parses them the same either way, so the guard still returns 0 for non-water types or non-positive amounts.

I am only inserting whitespace, not rewording the condition or pulling it into a helper, because any logic change would widen a formatting fix into a behaviour change. Nothing else has to change with it. No new test is needed. The existing extraction behaviour, including simulate not touching DATA_WATER, should compile and behave exactly as before.